When someone leaves a workout step screen mid-countdown, the timer keeps running in the background and moves on to the next step while they are away. The step should hold where it was while the screen is hidden and resume from that point on return. Then someone who steps out loses neither exercises nor rests.

The workout screens drive their countdown from posted main-looper work, so the timer seems to fire whether or not the activity is in the foreground. Today, if a user backgrounds the app partway through an exercise in MainActivity1, the remaining seconds probably elapse while it is stopped and the next step, with PASO 1, is started unseen. The fix probably belongs in the timer lifecycle: stop the countdown in onPause or onStop, remember the remaining time, and restart from it in onStart or onResume. Restarting from the full duration would be simpler but would penalise the user. The same holds for Clase5Activity's countdown and for rest screens.

This test should pin down both halves. It builds the activity with an ActivityController, runs 5 seconds, then pauses and stops it. It idles 60 seconds and asserts nothing was started. It then starts and resumes the activity and, after 31 more seconds, expects the next activity with PASO 1.